The generated view-binding classes, VoiceChatBinding among them, do not match the binding base-class contract. They expose the binding hooks publicly, and they lack a variable-setting override. The bindings should line up with that contract so they compile and behave consistently.

Right now VoiceChatBinding declares onFieldChange and executeBindings as public final. executeBindings copies and clears the dirty flags under the lock, then applies the message-input state based on whether pickImageButton is visible. In several sibling bindings the field-change hook is even named j, with a different parameter order. These are internal hooks that the binding framework drives, so they should be protected. The base contract also probably requires setVariable to be implemented. These layouts declare no variables, so accepting any id and returning true is enough.

I only change visibility and add the override, and I leave the bodies alone. The lock-then-bind ordering in executeBindings stays exactly as it is. The same edit has to go into every sibling binding, and the ones using j get renamed to onFieldChange with the base signature. A test should check that the bindings compile against the base class, that setVariable returns true, and that executeBindings still sets the input state from the button visibility.